The test script generator only works on Windows. Package folders are written with backslashes, story names are cut out of paths at the last backslash, and the sample entry point has fixed drive-letter paths and a fixed Appium/TAF setup. On Linux or macOS, files land in wrongly named folders, stories are skipped, and nothing can be run from the command line. Generation should work the same on any platform and be driven by command-line arguments. Generated step classes after the first should also receive the output story path. The Identity class should sit in the folder of its declared package.

The folder constants mainFileLocPath, mappingFileLocPath, storiesFileLocPath, defaultMappingFolderpath, defaultIdentityFilePath and tafModeFileLocPath all use backslashes. On a Unix file system a backslash is an ordinary character, so writing to path + "//" + defaultMappingFolderpath + testCaseName + ".java" creates one file with a long odd name instead of nested package folders. The compile step, by contrast, builds the path with File.separator, so the two disagree. Forward slashes work on Windows too, so I will convert every constant to forward slashes and keep the trailing separator where file names are appended. The doubled slash after path is harmless.

Story name extraction in readAllBDDStories looks for the last backslash. Anywhere else no path has one, so every story is silently skipped. Switching to File.separator matches how platform paths are built. I still need to check where file comes from. If it is ever a zip entry name, which always uses '/', then File.separator on Windows would not match it.

generateIdentityClass has a trap. After declaring the package, it overwrites the outputPackageName field with a backslash folder path so it can pick the target folder. That forces it to run last, as the comment in the run loop warns. A second call then sees a value with no dot and falls back to the default package. The folder is also wrong for any custom package: only "com.hcl.taf" goes to its own folder, and everything else goes under defaultIdentityFilePath whatever package was declared. I will work out the package once in a local variable, write the package line from it, and derive the folder by replacing dots with '/'. The field then stays untouched and the ordering comment can go. Both old cases still map to the same folders as before: "com.hcl.taf" and the default package.

In the generated mapping class, the constructor calls JUnitReportingRunner.recommandedControls(configuredEmbedder()) before tsgContextKey is assigned. Anything built during that call probably sees a null key, so the assignment moves first. Further step classes today get only the mode and tsgContextKey. I want them to get the output story path as well, so that every step class knows where its stories are. This is emitted separately in each engine branch, and all of them have to change together. The comments describing the contract have to say (String, String, String), and existing step classes will need a matching constructor.

main gets positional arguments instead of hardcoded values: story folder, test case id, language, engine, mode, library location, then step classes from index 6 on. The story folder serves as both the story path and the output path, as before. Too few arguments throw ArrayIndexOutOfBoundsException, which the existing catch reports. A non-numeric id throws NumberFormatException. With no step classes, stepFiles is empty and the later get(0) fails per story, which is logged. Elsewhere, the classpath separator and the jar-building script also need to become platform-aware, or compilation still breaks off Windows.

Tests should check four things. With a custom dotted package, Identity.java lands in that package's folder, and outputPackageName is unchanged afterwards. Generated mapping classes sit in nested com/hcl/ers/atsg/stories/mapping folders on Unix. The generated constructor assigns tsgContextKey before the recommandedControls call. With two or more step classes, every later one is constructed with the story path, mode and key. A story file given as a platform path should also keep its base name.